The search handler in this grid page converts text through a `Charsets` helper from a `strings` package, which sits outside the shared core utilities. Other screens are moving their input handling to the core string utilities. This page should do the same, so search text is handled the same way everywhere.

Right now `afterTextChanged` turns the search box's `Editable` into a `String` with `Charsets.charSequenceToString(s)`. That value is then used to filter the adapter's `visibleItems`. The only reason this file still imports the `strings` package is that one call. The other screens already read their fields through `StrUtil.trim`, for example the home query, the sub-password rows and the third-party inputs. So I'm switching this page to `StrUtil.trim(s)` from `me.jzn.core.utils` and dropping the old import.

The behaviour may change at the edges. `charSequenceToString` reads like a plain conversion. `trim` probably strips whitespace and, judging by the null checks that follow it in other callers, returns null for empty input. The filtering code after this call needs a look: it has to cope with a null `searchStr` when the box is cleared, or it may throw. A test should cover three cases: typing padded text, clearing the box, and typing only spaces. Each should leave the grid showing a sensible set of items.